Artillery cannon shots are meant to land at a random point within the spreading radius around the target. Instead they land far away whenever the target is not near the origin, because the random turn swings the aimed position itself around the world origin. The scatter should stay centred on the target.

In spread, rv is first set to targetPos, then a random distance along X (up to spreadingRadius) is added, and only then is rv rotated about the Z axis by a random angle. The comments say the rotation is supposed to turn the offset into a random direction. But rotateZ acts on the whole vector, target plus offset, so it spins it around the origin. For any target away from the origin, the result lands on a circle through the target's distance from the origin rather than near the target. That only looks right when the target sits at the origin.

The fix is to pick the random length and the random angle on their own, build the offset as offset·cos(angle) and offset·sin(angle) in X and Y with zero Z, and add that to rv after it has been set to targetPos. I could also rotate a separate scratch vector, but a direct cos/sin build avoids any extra allocation.

The distance from the target stays within [0, spreadingRadius) and Z is unchanged. A uniform length still clusters hits near the centre. I'm leaving that as it is.

A test should use a target far from the origin and check that the distance from the result to the target stays under spreadingRadius, and that Z matches the target's Z.